When a bus transfer route search fails, the listener gets no callback at all. The request quietly ends and the screen never learns of the error. The listener should be told about failures along with the exception, so the UI can show an error or stop waiting.

In appendCachedData, BusTransferSearchAdapter calls mListener.onTaskComplete only when mBusRoutes is non-null, and it appends those routes to mInnerAdaptor first. A failed request leaves mBusRoutes null, so the callback is skipped. Whatever mException holds is never passed on, and the caller cannot tell a failure from a request that is still running. I'll keep the success path as it is and add a branch for the case where mBusRoutes is null and mException is set. That branch calls onTaskComplete with the null routes and the exception, and it does not append anything.

I won't call the listener unconditionally. A null result with no exception would then send a callback carrying nothing, which probably means something different from a failure. The inner adapter notification after the branch stays as it is. Listener implementations probably need a look to confirm they handle null routes. A test should check that a failed request fires the callback once with the exception and appends nothing, and that success behaves as before.